In the exchange order details fragment, the method that fetches the write-off order details has a name that says nothing about what it does. Give it a clear, descriptive name so readers can tell at a glance that it reloads the order details. The behaviour must not change.

Right now, `ExchangeOrderDetailsBFragment` has a private method `loadData2` that calls `mOrderModel.loadHxDetails(hxOrderNo, resourceId)`. It is called from onResume, so the screen shows fresh data when it comes back from the confirm dialog or another screen. It is also passed as the completion callback to the two confirm write-off dialogs, one for each `writeOffBType` branch. The "2" suffix hints at an earlier or sibling loader that doesn't exist, so the name misleads anyone reading the lifecycle code or the dialog callbacks. I'll rename it to `loadDetails`, which matches what it loads, rather than renaming it after the model call.

This is a pure rename with no change in behaviour. The body, its comment about reading `resourceId` once from AppCache, and the ordering relative to onViewCreated all stay the same. Because the method is private, every caller is inside this class: the onResume call and the two dialog lambdas. I still need to search the project for any reflective or string-based reference to `loadData2`, in case another file depends on the old name. A build that compiles, plus a quick check that onResume and both dialog completions still reload the details, is enough.